The splash screen misbehaves in three ways. First, if the config server answers with an HTTP error status, the screen hangs for good: no dialog, no retry, no navigation. It should treat that case the same as a network failure, showing the "Server Is Busy" toast and retrying. Second, when the user leaves the splash screen, the fetch and the retry loop keep running in the background and can open the home screen later. Leaving should stop them, and coming back should start them again. Third, once the home screen opens, the splash should not stay on the back stack.

Right now `requestInfo` builds a local `Call<ServerMainModel>` and enqueues it. `onResponse` does all its work inside `if (response.isSuccessful())` and has no else branch. So a 404 or a 500 simply ends there: no `dialogServerNotConnect`, so no toast and no `retryOpenApplication`. Only `onFailure` starts the retry path. Also, `retryOpenApplication` posts through a fresh `new Handler()` every time, and the call is a local variable. Nothing in the activity can reach either one later to cancel it. As for navigation, every branch that opens `MainActivity` calls `startActivity` without `finish()`, so pressing back from home returns to the splash.

For the error status, the simplest fix is an else branch on `isSuccessful()` that calls `dialogServerNotConnect()`. That puts the error onto the same toast-and-retry path a network failure already uses, with no second path to build.

To stop the work when the user leaves, I'll make the call a field and keep one `Handler` field for the retries. In `onPause` I cancel the call if there is one, then call `handler.removeCallbacksAndMessages(null)`. I picked `onPause` because the retry loop is driven from `onResume` through `startProcess`, so resuming starts it again with nothing extra to write. Cancelling the call has a side effect: Retrofit then calls `onFailure`. Without a guard, that would post a new retry right after `onPause` cleared them all. So `onFailure` must check `call.isCanceled()` and do nothing when it is true. The guard goes in `onFailure` only. A call that is already cancelled won't deliver `onResponse`, so that side needs no check. Clearing all callbacks on the handler is fine here because nothing else in this class uses it.

Adding `finish()` after each `startActivity(MainActivity)` covers the ad-dismissed path, the ad-failed path, and both plain branches. I'll leave `packageNameDoesNotMatch` and the offline toast-then-finish path as they are.

Tests should cover four things. The success path opens home and leaves the splash finishing, both the default way and with the admob setting. A config URL that returns an error status should toast "Server Is Busy" and then open home once the URL is good again. For pause and resume: start with nothing listening on the port, wait for the first toast, pause, then bring the server up. Idling the looper well past the 2-second retry delay should start no activity. After resume, home should open. The shared launcher helper probably needs to check for an already-started intent before it begins polling, since navigation can now happen sooner than it expects.